In the "605" reply handler of the Wi-Fi child details screen, the local holding the FullScreenBindCenter value is called `hxxx`, which says nothing about what it holds. It should get a name that describes its content, with behaviour unchanged, so the handler is easier to read and maintain.

Today the "605" case reads the FullScreenBindCenter field from `dHttpReturn.getS_data()` into `hxxx`. It passes that value to `AtyUtils.isStringEmpty`. Only when that check accepts it does it parse the value into `padsDeciveChildModels` as `PadsDeciveChildModel` entries. Otherwise the earlier list stays. The value is the JSON text of the bind-center list, so I'll call it `bindCenterJson`. The same kind of cleanup is going into other files, such as `atomState`, `boundTasks` and `attributeKeys`.

The name `isStringEmpty` also reads oddly next to how it is used. Renaming that helper or flipping the condition would touch many callers, and its meaning needs a separate look. So I leave the check and the branch exactly as they are, and this stays a pure rename. A local declared inside a switch case shares the whole switch block's scope, so I still need to make sure no other case in this switch already declares `bindCenterJson`. A test should pin down that behaviour is unchanged. A "605" reply whose field passes the check should replace `padsDeciveChildModels`, and one that fails the check should leave the previous list in place.